In the manual settle service, the private `pick` method and the `openRows` helper in `SDKServiceHelper` use terse or misleading local names. `pick` takes its row field names as `f` and keeps the settle entry parameter in `p`. `openRows` calls its input list `bills` when it holds detail parameters, and stores field names in a variable called `entry`. Readers have to trace each one to learn what it means, and that slows review of settlement logic where a wrong index or a wrong field is easy to miss. I want these names to say what they hold. Behaviour must stay exactly the same.

Today `pick` receives a `String[] f` holding the field names it reads from each picked row. Index 0 is the bill id, 1 the entry id, 2 the exchange rate and 3 the amount to settle. It also keeps `param.getSettleEntryParam()` in an int `p`. That value feeds the AP/AR key getters (`getApEntryKey`, `getApEntryUnLockKey`, `getApEntryAmtKey` and the AR versions) and `SettleSide.of(entity).processByDetailParam`. Neither name says anything. When I read `row.getBigDecimal(f[3])` next to `entry.getBigDecimal(keys[1])`, I have to keep track of which array describes the incoming rows and which describes the bill's entry collection. In `openRows`, the parameter `bills` is really a list of `SettleDetailParam`. The array returned by `side.rows(...)` is named `entry` even though it holds a collection key and a field name, not an entry object.

I'm renaming `f` to `rowFields` and `p` to `settleEntryParam` in `pick`. In `openRows` I'm renaming `bills` to `details`, the loop variable `bill` to `detail`, and `entry` to `fields`. I thought about going further and swapping the positional arrays for a small holder type with named accessors. That would also remove the magic indexes in `rowFields[0..3]` and `keys[0..2]`. But it changes the method signatures and every caller, which turns a safe rename into a refactor with real risk. I'm keeping this change to pure renames. The `keys` array and its indexes stay as they are.

The only edge case is correctness of the rename itself. Every use of the old name has to be replaced, so that no stale reference fails to compile or, worse, binds to another variable in scope. In `openRows` the loop over loaded bills already uses `bill` for a `DynamicObject`. Renaming the first loop's variable to `detail` also removes that reuse of one name for two types, which is a real readability gain. Both methods are private, so no callers or overrides elsewhere need to change. The `pick` signature changes only in a parameter name, which Java callers never see.

Behaviour should not change at all. Existing tests of manual settlement should pass as they are: whole-bill mode spreading an amount over rows by unlocked amount, detail mode keeping only picked rows, and `openRows` keeping only rows with a nonzero amount in the second field. If there is no coverage, a test that checks the amounts and exchange rate written onto the loaded bills for an AP case and an AR case would pin down that the index mapping survived the rename.